The action-menu tests hard-code appliance id 1 everywhere: when they build the interface object, look up the unit type, ask for action items, perform actions and read the browser URL. The id means "the amp appliance the test fixture sets up," but nothing ties it to the fixture. If the fixture's appliance ever changes, these tests silently point at the wrong record. The tests should take their appliance id from the same place the fixture defines it, so the two cannot drift apart.

Right now NmmActionsTest passes the literal 1 to the NmmInterface constructor, to AppliancesDb.getApplianceInfo, to getActionItems and as the appliance argument of every ActionItem it builds except the one for appliance 102. It checks, for example, that the browser action's logged "open URL" line holds the URL AppliancesDb gives for appliance 1. All of this works only because the fixture happens to register the amp under id 1. The bare number hides that dependency, and changing the fixture would break these tests in ways that are hard to trace.

I'll refer to the fixture's own id, AmpFixture.APPLIANCE_ID, in every place that means "our appliance." That includes the negative case that calls getActionItems with the "server" type. That case wants to fail because of the type, not the id, so it should still use the real appliance. The constant's definition and value still need a look on the AmpFixture side, and other tests that use the fixture probably want the same treatment. The users-panel test is moving its raw OID string to a named helper constant in the same spirit.

I'm deliberately leaving the literal 102 in refusesWhatItCannotDo alone. That test exists to name an appliance that is not the fixture's, so a literal is right there. It should stay distinct from the fixture id, and I should make sure the new constant doesn't collide with it. Behaviour doesn't change. The tests still expect two action items (amp then browser), a true result for action -2, a false one for -3, and ExceptionRequestFailed for the unknown appliance and the "server" type.